The batch class AggiornaCNSdaTSL maps the result of verifyITSignature to error messages using bare numbers (10, 11, 12, 16). Nobody can tell which failure each number means, and the mapping can silently drift from the verifier's return codes. The cases should refer to the verifier's named codes.

Right now the switch on the value returned by tsl.verifyITSignature() compares against literal integers. 10 gives "01 Firme multiple non ammesse", 11 gives "02 Certificato di firma non ammesso", 12 gives "03 Verifica firma fallita" and 16 gives "04 Errore interno". Anything else keeps the "00 … OK" text. Those numbers duplicate knowledge that belongs to the verifier side. The same pattern sits in TSLIT, TSLEU and TSLStatoEU, so I'm fixing them together.

I'll import etsi.tsl.Parameters and switch on its named codes: ERR_MULTIPLE_SIGNATURES_NOT_ALLOWED, ERR_SIGNATURE_CERTIFICATE_NOT_ALLOWED, ERR_VERIFY_SIGNATURE and INTERNAL_ERROR. Because they appear as case labels, they have to be compile-time constants, or this won't build. Their values must still equal 10, 11, 12 and 16. Otherwise the same return value would quietly produce a different message, so I need to check Parameters for that. A test should feed each code, plus 0 and an unmapped value, and pin the exact message strings, which stay as they are.